When the hadith search gets a successful reply whose body is not JSON, for example an HTML page, parsing throws. The keyboard is then left stuck with the search still marked in progress. A reply with no total count can also break the paging check. Such replies should be handled like an empty result: the search state is cleaned up and the rows already shown stay put.

Right now `onResponse` in `HadithSearchCallback` hands the body straight to Gson's `fromJson`. A null or empty body gives null, and the existing null check already routes that case to the cleanup at the end. A body that is not JSON throws a `JsonParseException` instead, so nothing after the parse runs and `searchInProgress` stays true. I want to catch that exception around the parse and leave the model null, so this case follows the empty-body path. I will not wrap the whole method, because that would also swallow real failures in the adapter code. The paging check also has a problem: it compares a `long` count with `getCount()` even when the count is null, and the unboxing would throw. So I guard it on a non-null count, which the `updateResultCount` line above already checks for.

The translation and mofassir callbacks and `LookupLoader` need the same tolerance, since they parse replies in the same way. A test should send `Response.success("<html>")` and assert that `searchInProgress` goes false and the existing result is kept.